In OnLineDealActivity, the WebViewClient callbacks name their first parameter `webView`, which shadows the activity's `webView` field. Their other parameters are named `s` and `bitmap`, which say nothing. The code reads poorly and is easy to misuse. Rename the parameters clearly, with no change in behaviour.

Inside the anonymous WebViewClient, `onPageStarted` and `onPageFinished` take a parameter called `webView`. That is the same name as the activity field, so the body has to write `OnLineDealActivity.this.webView` to reach the field. A bare `webView` would silently mean the callback argument. The string parameter is `s` and the bitmap is `bitmap`, so a reader cannot tell that they are the URL and the favicon.

I'm renaming them to `view`, `url` and `favicon`, the names the WebViewClient API uses. Each super call passes the renamed arguments through in the same order, so behaviour doesn't change. The bodies still toggle `progressBar` and the field through `OnLineDealActivity.this.webView`. I'm keeping that qualifier even though the shadowing is gone, so the intent stays explicit. Nothing else in the class needs to change. No new test is needed; the existing behaviour is that the spinner shows on page start and hides on page finish, with the WebView toggled the opposite way.